When the challenges screens return from the back stack, their views can show stale or duplicated state. Their state collectors outlive the view and pile up on each view recreation. The main challenges screen also reuses a view it has already unbound. Each new view should start clean and receive updates only while it exists.

Today ChallengesMainFragment inflates and binds only when rootView is null. onDestroyView calls binding.unbind() but leaves rootView set, so a recreated view gets the old, already unbound root back. The stateView collector is launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not the view. Every view creation probably adds another collector, and earlier collectors resume on start and call updateUi against views that were torn down. Clearing rootView in onDestroyView and launching on viewLifecycleOwner.lifecycleScope ties both the binding and the collection to the view.

I could keep the cached root and guard the launch with a flag. But then the collector would still pause and resume by fragment state rather than view state, and the stale unbound root would still be handed back. The same collector pattern appears in ActiveChallengesFragment, ResumeRankingFragment, ChallengesMainTabletFragment, HistoryChallengesFragment, AddChallengeFragment and FollowedUserListsFragment, so they need the same scope switch and comment updates. In FollowedUserListsFragment the Error state should also hide the loading view. A test should navigate away and back, then check that a fresh view is inflated and that only one collector updates it.